RequestTixian.requestzixun names its first argument url, and its doc comment says it loads the withdrawal list "from url". The value is actually the user's phone number, which is passed on to HttpUtil.tixianOkHttpRequest. The misleading name invites callers to pass a URL. The parameter name and doc should say it is a phone number, to match the sibling request helpers. Some locals are also badly named (xx, adapter1) and should get clear names.

Right now requestzixun in RequestTixian takes a String called url and hands it straight to HttpUtil.tixianOkHttpRequest. From how the sibling helpers are used, that value is probably the user's phone number. In jifen the last six digits of loginShouji go to RequestJifen, and RequestErji's first argument is being renamed to shouji as well. So I'll rename url to shouji and have the doc comment describe the withdrawal list "of the phone number shouji". I'm keeping the method name requestzixun. It is the same across all the Request* helpers, and renaming it would touch every caller for little gain. A local rename is enough here.

While I'm in the UI-thread Runnable, I'll rename the App instance xx to app and adapter1 to adapter, matching what I'm doing in RequestErji and RequestJifen. Behaviour doesn't change. It still shows loading first, builds a new LinearLayoutManager and TixianAdapter on each success, and calls showContent. The callers of RequestTixian still need a look to make sure they really pass the phone number and not a URL. Java parameter names don't affect callers, so nothing else has to compile differently. The one thing worth pinning down in a test is that whatever string comes in reaches tixianOkHttpRequest unchanged.